The view-model setup in the exam question fragment is cluttered. It fetches the view model as a plain ViewModel and then casts it to ExamQuestionViewModel. It also looks up the RecyclerView a second time and null-checks it again just to turn off nested scrolling. This redundancy makes the setup harder to read and maintain, and other fragments are being tidied the same way. The wanted outcome is shorter setup code that behaves exactly as before: same view model, same presenter creation, same RecyclerView configuration.

In the setup block, which runs only while the binding has no view model, the fragment asks ViewModelProviders.of(this) for ExamQuestionViewModel.class. It stores the result in a variable typed as the base ViewModel, null-checks that variable with Intrinsics.checkExpressionValueIsNotNull, and then casts it to ExamQuestionViewModel. The provider's get is generic over the class passed in, so it already returns the concrete type. That makes the cast and the intermediate variable pointless. Further down, the code fetches R.id.recyclerView through findCachedViewById, checks it, and sets the layout manager. It then fetches the same view again into recyclerView2 and checks it again, only to call setNestedScrollingEnabled(false).

I will assign the provider result straight to an ExamQuestionViewModel and keep the null check on that variable with the same message. I will call setNestedScrollingEnabled on the recyclerView already in hand. With the cast gone, the androidx.lifecycle.ViewModel import is no longer used and can go. The setHasFixedSize call still does its own lookup. Folding it into the local would be fine too, but I will leave it as is to keep this change narrow.

Behaviour should not shift. The cached lookup returns the same view for the same id, so reusing the local hits the same RecyclerView. The null checks still run, just once instead of twice for the RecyclerView. LessonDetailFragment gets the same cleanup. A test should confirm that on first setup the binding receives an ExamQuestionViewModel. It should also confirm that the RecyclerView ends up with a LinearLayoutManager, nested scrolling disabled and a fixed size, and that a second setup pass with a view model already set does nothing.